The in-app billing code for the upgrade products is hard to follow and has two behaviour bugs. A purchase that the validation server reports as invalid is still acknowledged with Google and then taken as bought. When the Play purchase dialog fails to launch, the error event reports the wrong response code. I want these fixed: an invalid purchase should be reported to the screen as an invalid-purchase outcome and not completed, and launch failures should carry the launch's own code. I also want the billing code to read plainly, with method names that say what they do, so it is easier to maintain.

Today `BillingManager` talks to the billing client through names that give no hint of their meaning. The client is built with `BillingClient.e(context).c(this).b().a()` and started with `h(...)`. Purchases are read with `b()`, `c()`, `e()` and `f()`. The listeners are `h_2`, `c_2`, `i_2` and `g_2`, and the manager implements `h_2` and overrides `f(...)`. These names are unclear, and checking any behaviour means guessing what each letter stands for. The public interface also uses names that don't match how callers think about it: `queryOwnedUpgrade`, `launchPurchaseFlow`, `querySkuDetails` and `onActivityResult`. I will move to the readable billing library names, such as `newBuilder`, `setListener`, `enablePendingPurchases`, `startConnection`, `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getSkus` and `onPurchasesUpdated`. I will also implement the `billing.InAppBilling` interface, whose methods are `checkPurchased`, `getProductDetails`, `purchase` and `handleActivityResult`.

The first real bug is in `onPurchasesUpdated`. For each sku, `validatePurchase` is called, and its callback goes straight to `acknowledgePurchase(purchase)` without looking at `isValid`. The code after that probably treats the sku as bought. So a purchase the server rejects still gets completed with Google. The interface already documents result code 4 as "invalid purchase". I will add an early return: when `isValid` is false, the callback posts a `PurchaseResultEvent` with code 4 and the outer `responseCode`, and does nothing else. That `responseCode` is a local assigned once from `getResponseCode()`, so the inner class can capture it. I am handling this in the callback rather than inside `acknowledgePurchase`. That method only knows the purchase, not the validation result, and the refresh handling after it must be skipped too.

The second bug is in `purchase` (formerly `launchPurchaseFlow`). When `launchBillingFlow` returns a code other than OK, the event is built with `responseCode`. That is the code from the sku details query, which is usually OK at that point. I will pass `billingResultCode` so the screen sees why the launch failed. The early return for a null or empty detail list stays as it is and still posts no event.

Several other things keep their behaviour, and I will leave them alone. `acknowledgePurchase` only acts on PURCHASED purchases that aren't yet acknowledged, and it only logs failures. `consumeInvalidPurchase` consumes only when payment state is 1 and cancellation reason is 0. `RestoreListener` takes the first history record that contains the sku and reports a failed query as not owned. `disconnect()` stays guarded against a null client. `handleActivityResult` still returns false. The comments that mention `queryOwnedUpgrade` need to say `checkPurchased` instead.

Other code has to change along with this. The imports move from `inappbilling.*` to `billing.*`, and `InAppBilling` and `BillingHandler` now live in that package. The `ReceiptValidator` needs the same cleanup to Retrofit and OkHttp names, plus the new import. A wiring file that imported `app.billing.*` has to point at `billing.*`. `BackupRestoreFragment` calls `refresh`, `release` and `isPurchased` on its purchase controller. I still need to check whether that controller wraps this interface and needs renaming, and whether anything else still calls the old method names.

Tests should pin down both fixes. When validation reports a purchase as invalid, exactly one `PurchaseResultEvent` with code 4 should be posted, `acknowledgePurchase` should never be called on the client, and no refresh event should be posted for that sku. A valid purchase should still be acknowledged. When `launchBillingFlow` returns a non-OK code, the posted event should carry that code and not the sku query's code. A quick check that `checkPurchased` answers true from a stored token without querying history would also guard the rename.